The contacts (friends) list in this fragment is fetched on a background thread. The result is written straight into the fragment's `list` field, which UI code also reads. This can show stale or unsorted entries, or clash with the adapter. The fetched list should be applied and sorted on the main thread.

Right now the background runnable calls `PengYouShuJuGuanLi.getmsguserrelation`. When the response code is 100, it parses the result with `HHModelUtils.getModelList` and assigns it straight to the shared `list` field from the worker thread. It then posts a `GET_DATA` message through `getHandler()`. The handler side probably reads `list` to refresh the adapter. Mutating it off the main thread is a race: the adapter can see the reference change mid-layout. Also nothing visible here sorts the new data before it is used.

I'll parse into a local final `newList` on the worker thread. Then I'll post a runnable on `getHandler()` that assigns `list` and calls `sort()` on the main thread. Since both are posted to the same handler, and posted runnables and messages are both handled in the order they are queued, the swap and sort should run before `GET_DATA` is handled. If the code is not 100, `list` stays unchanged and `GET_DATA` is still sent, as before. I should check that the `GET_DATA` handling does not also sort, so the work isn't done twice. A test should assert that after the fetch the adapter sees the new, sorted list, and that it is assigned on the main thread.